The registration screen and its submit listener reach this account-detail presenter's collaborators by their own names: a disposer, an order validator, a payment marker and a result transformer. The presenter doesn't offer those names today, so the screen can't be wired to it. It should offer them as aliases of the objects it already holds.

Today the presenter holds its collaborators under the names its own hooks use: scheduler, itemReverseMapper, repository, itemMapper, accountMapper and so on. The constructor assigns them cross-named, so for example cardMapper ends up in accountMapper. The registration screen and its submit listener probably look the same objects up as disposables, orderValidator, paymentMarker and resultTransformer, and those names don't exist here. I'll add final fields with those names and point each at the existing field inside the constructor. This matches how OrderPresenter and AuthPresenter2 expose aliases. I prefer it to renaming the existing fields, because the current hooks still use the old names.

The assignments have to come after the original fields are set, since they copy from this.scheduler, this.itemReverseMapper, this.repository and this.itemMapper. The declared types have to match what those fields actually hold: Disposer, the OrderRecord-to-ClaimRecord mapper, PaymentMarker2, and the ClaimRecord-to-OrderRecord mapper. That compatibility still needs checking. A test should pin down that each alias is the same instance as its source field.